CheckableViewGroup reads its XML attributes through an attribute array kept in an unrelated dialog helper class instead of the app's own generated styleable resources. This couples a plain layout widget to dialog code and keeps its attributes away from where they are declared. It should read them directly from its own styleable definition.

Today the constructor gets its TypedArray from DialogFactory.CHECKABLE_VIEW_GROUP. It does this both when an AttributeSet is passed and when it falls back to R.style.CurrentTheme. It then reads the multi-select flag at index 1 with a default of false. The widget has to import DialogFactory from a common package only for this array. The other custom widgets share the same pattern, each pulling from a DialogFactory holder in one of several packages. I'm moving them all to their R.styleable entries, so for this file that means R.styleable.CheckableViewGroup.

The main risk is index order. getBoolean(1, false) only stays correct if the declare-styleable for CheckableViewGroup lists its attributes in the same order as the old array. Since Android sorts styleable arrays by attribute id, that still needs a check. Both the attributeSet branch and the theme fallback branch change together. A test should inflate the view with multi-select set and unset and confirm the flag is read correctly.